Our Gson model classes import SerializedName under the alias "Alias", so their field annotations look like a custom annotation. Readers and searches miss these classes. Every model should use the real annotation name, and the JSON keys mapped today must stay exactly the same.

Today PronunciationChallengeCommentExtraData imports com.google.gson.annotations.SerializedName as Alias. It marks data, id, totalLikes and totalReplies with @field:Alias. Functionally this is already SerializedName, so Gson maps those keys correctly. The trouble is readability: a search for SerializedName skips this file, and a newcomer may think Alias is a project annotation. The same pattern appears across the challenge, category, review and record model files, so I'll fix them all together and leave no mix of styles.

The approach is purely mechanical. I drop the import alias and spell out SerializedName at every use. I keep each key string and the @field: use-site target exactly as they are; VideoRecordingData uses no @field: target, and I leave that alone. I won't rename keys or properties. I still need to grep the remaining model files for any "as Alias" import that is left. A Gson round-trip test on a sample payload with totalLikes and totalReplies should confirm the mapping is unchanged.